The app is being rebranded from the Euro fantasy project to a UCL fantasy one. Shared types now live under the uclfantasy package, so this constraints cache data source must reference those to compile and stay consistent with the renamed codebase.

Right now this constraints cache data source imports ConstraintsCacheDataSource, Constraints, ConstraintsDao and ConstraintsEntityMapper from the weurofantasy package tree. The project is moving those types under uclfantasy, so the old imports will no longer resolve. I'm pointing all four imports at the uclfantasy paths. The javax.inject import and the class body stay the same. The file's own package declaration still reads weurofantasy. I'm leaving it alone for now, but it probably has to move too, along with its directory, before the rename is finished.

Other files have to change as well: the DAO, the mapper, the domain class, the business interface, and probably the DI modules that wire this data source. I should grep for any remaining weurofantasy references. There's no new behavior here, so the real check is that the project compiles and the existing cache data source tests still pass once they are moved to the new packages.